The export action still takes the full ReportData, but the report it exports is now a ReportSummary. Both the constructor and the place in the run path that reads the stored report need to accept the summary. Exports from the summary view should work again without conversion or cast failures.

ExportAction is a class that switches on a kind field. In kind 0, the constructor stores the report in the generic categories field. Later the run path casts categories back to ReportData and passes it, with the isNew flag, into new ReportRenderer(reportData, expanded, 2). The callers now hold a ReportSummary. If a ReportSummary reaches the existing cast, it fails at run time, or the callers have to build a ReportData they no longer have. So I am changing the constructor parameter and the cast together to ReportSummary, and I am updating the kind 0 doc comment to match. Because the field is typed Object, the compiler will not catch a mismatch between what is stored and what is cast, so the two must change together.

ReportRenderer has to accept a ReportSummary in its constructor. That still needs a check, and probably changes in step. I also need to look at every caller that builds a kind 0 ExportAction. A test should create a kind 0 action from a ReportSummary, invoke it, and confirm the renderer receives the summary and the isNew flag with no ClassCastException.